UserInfo2 stores the session token in a field called location, reached through getLocation and setLocation. Anyone reading login, persistence or request code takes it for a place, not a credential. The accessor should say it holds the token, with behaviour unchanged.

Right now, LoginManager.saveSession copies user.getToken() into UserInfo2 through setLocation. UserLoginDatabase writes the "token" column from getLocation() and reads it back through setLocation. CommonUtils takes getLocation() as the request token. The login restore check also requires getLocation() to be non-empty. The value really is the token, so renaming the field and its accessors to token, getToken and setToken makes every call site read correctly.

I am not adding a second accessor or an alias. That would leave two names for one value and keep the confusion going. The storage column is already named "token", so the stored data and its layout are untouched. Every caller has to move with the rename, including reset() and the tests. This test puts the token into s.me.extra, and LoginStoreTest and LoginScreensTest compare it and look up sessions by it, so all of them switch to getToken(). Other odd accessor names, such as getCoins holding the uid, are out of scope here. The existing tests should keep passing unchanged in behaviour, since they pin down that the token survives a restart and maps to the right session.